The app starts JPush at launch, but the push layer doesn't know JPush is the push service in use. Push calls go nowhere, and after login the user's phone never reaches JPush as the alias for the device's registration. Make JPush the active push channel so targeted pushes work.

Today App's onCreate sets PushConfig's register and click callbacks and then calls JPushInterface.init directly. Nothing assigns PushConfig.instance. So code that goes through the push abstraction, such as setting an alias after login or reading the push id, probably has no channel behind it. I'll add a JPush-backed PushChannel. It maps init, checkPush, setAlias, subscribeTags and pushId onto JPushInterface, and setBadge does nothing. At startup I assign PushConfig.instance to that channel initialised with true. Doing it this way keeps the rest of the app calling PushConfig instead of JPushInterface, so App no longer imports JPush. Calling JPushInterface from the login code would only spread the vendor dependency.

There are edge cases. The registration id may be empty before JPush registers, so pushId falls back to defaultPushId and only calls pushIdListener with a non-blank id. Tags arrive comma-separated and may be null. The channel should be assigned after the callbacks are set, as it is here. A login test should assert that the phone number ends up as the alias stored against the registration id. It may need to read a private field of JPushInterface through reflection.